Refreshing the digital-prize campaigns should fully replace the stored campaign data. Today the rewards DAO can clear campaigns but not the redeemed promo codes tied to them, so stale codes can outlive their campaigns and show up with the fresh data. Its method names also differ from what the calling code uses.

Right now DigitalPrizeDao has three queries. markSynced sets synced to 1 on rows where it is 0. clearAll deletes everything in digital_prizes. updateRemaining writes a value into the points column, even though its name and parameter say "remaining". Nothing clears redeemed_promo_codes. The insert path probably wipes campaigns and writes them back, and old redeemed codes stay behind. The callers, probably DigitalPrizesInsertTask and DigitalPrizesResource, expect different names. markSynced refers to a synced column that probably no longer fits the schema, so I should check whether anything still calls it before I drop it.

I am adding a delete on redeemed_promo_codes. I am renaming clearAll to clearDigitalPrizes so the pair reads clearly. I am renaming updateRemaining to updatePoints, with the parameter named points, so it matches the column it writes. Every caller of the old names has to move to the new ones.

A test should do several things inside one transaction:
- clear both tables,
- delete by campaign,
- insert one campaign with two rewards and a redeemed code.

It should then observe the campaign-rewards LiveData and check:
- that exactly one campaign comes back,
- that the two rewards are present in insertion order,
- that the reward image Uri is right,
- that the promo code reads back.